DownloadDbUtils still imports and calls the old StringUtils helper for its empty-path check when inserting a downloaded item. The codebase is moving its string helpers to a consolidated utility class, and this file needs to follow so it keeps compiling and behaving the same.

Today the insert path logs the downloaded item and returns early, leaving ret unchanged, when StringUtils.isEmpty reports the item's file path as empty. A new helper class in cn.zenrevik.base.util now provides isEmpty with the usual semantics: null or zero length counts as empty. Callers across the project, such as AppInfo, PlayingListAdapter, MusicTagScanner and DownCacheMgr, are being switched over to it. So I only change the import and the one call site here. I could touch the rest of the file as well, but nothing else in it depends on the old class.

Edge cases stay as before, assuming the old isEmpty also treated null and "" as empty. I still want to check that, and whether a whitespace-only path was ever treated as empty, because the new isEmpty does not trim. A test should insert items whose path is null, empty, and a real path, and assert that only the real path reaches the database.